In RegisterOneActivity, the method that just finishes the activity is named onLimitExceeded. Nothing about it involves any limit. It runs from the back/exit buttons and the hardware back key. The name misleads anyone reading the registration flow and should say what the method actually does.

In RegisterOneActivity, onLimitExceeded only calls ActivityStack.getInstance().finishAndRemove(this). The click handler calls it for back_btn, back_main_layout and exit_btn, and onKeyDown calls it for KEYCODE_BACK. So it simply closes the page. The same misleading name is reused across the project for unrelated behaviours. It does a close in ModifyDescActivity, saves email and exits in ModifyEamilActivity, launches phone editing in UserCenterActivity, initializes country views in ModifyPhoneActivity, and fills fields from the intent in LoginActivity. Each needs its own descriptive name.

Here I'll rename the method to closePage, matching ModifyDescActivity, which already documents the same body as "关闭页面". I'll update both call sites. The method is private, so no outside callers exist in this class. Behaviour must stay identical: the same three buttons and the back key still finish the activity, and onKeyDown still returns false. A build plus a quick check that back and exit still close the screen is sufficient.